This binding class still calls the bindings runtime through an older set of entry points. It reads struct headers with a validate-style reader. It sends proxy messages by calling handleMessage and handleMessageWithReply on the core. It hands control messages to BindingsUtil under route-style names. The neighbouring binding classes are moving to the current names, and this file needs to follow so it builds against the same runtime. Nothing observable may change: message ordinals, header flags, request ids, reply matching, control-message handling and struct decoding must all behave exactly as they do now.

The file has three kinds of call sites that touch the runtime. The first is struct decoding: StringPairStruct's decode gets its DataHeader from paramDecoder.readAndValidateDataHeader(VERSION_ARRAY) and builds the struct from elementsOrVersion. The second is the proxy. Each method serializes a parameter struct with serializeWithHeader(getProxyHandler().getCore(), …). It then passes the result to getCore().handleMessage for one-way calls, or to getCore().handleMessageWithReply with a request handler for calls that expect a reply. The third is the stub. Its case -2 goes to BindingsUtil.routeMessage, and its case -1 goes to BindingsUtil.routeMessageWithReply along with the responder.

These are probably not standalone bugs. They are names the runtime is dropping in favour of a receiver-based API. The other binding classes moving alongside this one show the direction. Header reads become readHeader(…). Proxies send through getProxyHandler().getMessageReceiver(), using accept for one-way calls and acceptWithResponder when a reply is expected. If this file keeps the old calls, it will likely stop compiling once the runtime finishes the move, so it has to change together with the others.

I will keep the change to a straight substitution at each call site. One option the code suggests is to keep routing through getCore() and add forwarding methods on the core. I don't want to do that, because it would leave this file on a different path from its siblings and keep old names alive. Another option is to add a shared send helper in the proxy. That would make this file's shape differ from the others for no real benefit.

The core is not going away entirely. serializeWithHeader still receives getProxyHandler().getCore(), and the stub's control-request path still passes getCore() as its first argument. Only the point where a message is handed off moves to the message receiver. Each message header must stay exactly as it is. One-way calls use the single-argument MessageHeader5, with ordinal 9 for notifyValue, 6 for notifyEmpty and 1 for notifyStringPair. Reply calls keep flag 1 and request id 0 next to their ordinals 5, 4, 0, 2, 10, 7, 3 and 8. Each reply call must still be paired with the same handler class it uses today. One detail is easy to break: in notifyValue and notifyStringPair the send is packed onto the same line as a field assignment, and that assignment has to stay in place.

On the stub side, the -2 control message should map to the non-replying control helper, and the -1 control request should map to the helper that takes the responder. Swapping the two would send control requests down the wrong path. For StringPairStruct, the field reads after the header must keep their offsets and nullability flags. The existing comments warn that these must match the encode side. Other places in this file that still use older writer or reader names probably need a look as well, though I will only touch what needs to move.

A test should round-trip each proxy method through a stub. One-way calls should arrive with the right ordinal and no responder. Reply calls should carry flag 1 and get their response matched to the correct handler. The test should also send a -1 control request and a -2 control message and check that each reaches its own helper. Finally, it should decode a StringPairStruct whose header size or version does not fit the one entry in VERSION_ARRAY, and confirm that decoding still rejects it.